Our activities still cast every `findViewById` result by hand, for example `(ImageView) findViewById(...)`. These casts are redundant now that the lookup is generic. They add noise, and lint flags them as redundant casts. The view lookups should read cleanly, with the same views bound to the same fields.

In `Goal_List_Activity.initUI()`, each view lookup is cast explicitly. `ivBack` and `ivAdd` are cast to `ImageView`, `rv_website` to `RecyclerView`, `tvNoData` to `TextView`, `llNoScheduleIcon` to `LinearLayout`, and `imagenoscheduleIcon` to `ImageView`. `findViewById` is generic on the platform and compile SDK we build against, so the compiler infers the target type from the assigned field, and the casts do nothing except clutter the code and trigger redundant-cast warnings. I am dropping the casts and leaving the assignments, IDs and fields as they are, so the method binds the same views.

Suppressing the lint warning instead would leave the noise in place. Converting to view binding would be a much larger change. The same cleanup applies to `Web_Block_Activity` (including its dialog lookups on `deleteDialogView`), `AppBlockActivity`, `LaunchCountActivity1`, `Goal_Activity` and other screens, so I am doing them together. One edge case: if a field's declared type ever disagreed with the layout's view, the mismatch would still fail at runtime, as it does today. Behaviour should be unchanged, so a compile plus opening each screen is the check that matters.